FutureAwaiter still types its three futures with the unclear `sss` type and calls `Futures3.getDone`. Sibling callables are moving to `ListenableFuture` and `Futures.getDone`, so this class is now out of step. It should use the same future type and helper, so it keeps compiling and reads consistently.

FutureAwaiter holds three futures in fields typed with the unclear name `sss`. Its constructor takes the same type. `call()` runs `Futures3.getDone` on each future in order and returns null. The comment there says it rethrows the failure of whichever completed future failed, and the class doc ties that order to wrong-number, donation, Revelio. Other callables, such as SpeedDialUiContentLoader and ConsentLogTask, are moving to `ListenableFuture` fields and `Futures.getDone`. This class needs the same move so the types line up with whatever constructs it.

I am doing a plain rename of the types and the helper and leaving the logic alone. The calls stay in the same sequence, so the first failure in that order is still the one rethrown, and the return value stays null. Callers that build FutureAwaiter probably pass `ListenableFuture` already, but I still need to check them. A test should pin down that `call()` returns null when all three futures succeed. It should also check that when several have failed, the exception rethrown comes from the earliest of first, second, third.